ActivityHolder still goes through the unclear helper aliases `support.core.h_2` for its null check and `support.core.f_2` for the companion's marker parameter. Other classes now call the real Kotlin runtime directly. ActivityHolder should do the same, so the codebase reads and builds consistently.

Right now ActivityHolder imports two helpers whose names tell me nothing. `setActivity` calls `h_2.f(activity, "activity")` before it wraps the activity in a WeakReference. The Companion has a synthetic constructor that takes an `f_2` marker and delegates to `this()`. From how they are used, `h_2.f` is probably the parameter null check and `f_2` the default-constructor marker. The sibling classes I'm touching, like PaymentHelper, PayTypeCallback and BitmapUtils, already switch `h_2.f` to `Intrinsics.checkNotNullParameter`. I'll map these the same way, which keeps the exception message argument "activity" identical.

I could keep the aliases and only rename them, but going straight to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` removes a layer of indirection. The `new Companion(null)` call still resolves, because the only constructor that takes an argument changes its type to DefaultConstructorMarker. I still need to check whether anything else constructs Companion with an `f_2`. A small test should pin two things: `setActivity(null)` throws, and a valid activity can be read back.